The timeline adapter for rectification matters sets text colours and node-point backgrounds using hard-coded numeric resource IDs. These numbers say nothing about which colour they mean, and they break silently if the resource table is regenerated. Each one should refer to its named colour resource instead. The same colours must still appear for every item state and every timeline position.

In RectifyMattersAdapter the `when (item.state)` branch passes raw integers such as 2131099759, 2131099711 and 2131099763 to `setTextColorRes`. The node styling passes 2131099920 and 2131099907 to `setBackgroundResource`. Those integers are compiled resource IDs. They only stay valid while aapt keeps assigning them the same way. A new or removed resource, or a library build, can shift them, and then the point or text quietly picks up the wrong colour. I'm mapping each one to its named entry: -3 and -1 use R.color.text_gray_light, -2 uses R.color.state_text_green, and states 1, 2, 3 use R.color.point_gray. In the node code, the branch that hides the dash and seat lines uses R.color.tab_text_selected, and the other branch uses R.color.point_orange. This needs an import of com.talvedex.fengjiangit.dangjiaapp.R.

Keeping the values in a local constant table would still be fragile. Only the generated R references follow the resources when the IDs are renumbered. Behaviour should stay exactly the same: the same branches, the same gone/invisible/show calls, and only the resource argument changes. Other screens use the same kind of literals, such as CostAnalysisActivity and PlatformAcceptProcessAdapter, and they are being converted alongside this one. A rendering or instrumentation test should check that each state renders the expected colour value and that first and other nodes get the right point background.